The routine selection adapter does not build against the real AndroidX RecyclerView, core, Material Snackbar and Glide libraries. Its superclass, overridden methods, view holder base class, drawable lookups, snackbar calls and image loading all use short, unclear identifiers that those libraries do not provide. The screen that lets users pick exercises for a routine therefore cannot be compiled or run. It should work as a normal RecyclerView adapter, with no change in behaviour: each row shows the name, description and image, the add/delete toggle still works, the undo snackbar still appears, and item clicks still reach the listener.

Today the class extends something called RecyclerView.g and overrides o, q and d. Its holder extends RecyclerView.d0 and reads its position through j(). Drawables come from f.a in an imported b.g.e.c.f, the snackbar is built with w, y and s, and the image load is a chain off c.a.a.c_2 that uses holder.b_4. The intent is still readable. The adapter binds name and description, loads exercise.getImage() into the image view, and checks isFavourite to decide between ic_delete and ic_add, each drawn with bounds 0,0,24,24. In the click handler, an "empty" tag with toggled false inserts the exercise, sets the tag to "filled" and shows a snackbar whose action deletes it again. Any other state deletes the exercise and sets the tag back to "empty".

None of those short names match the public API surface. The @Override annotations on o, q and d cannot line up with RecyclerView.Adapter's abstract methods. The class would still be abstract. The helper calls would also not resolve. So the fix is to express the same calls in the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount, getAdapterPosition for the holder position, and ResourcesCompat.getDrawable for the icons. The snackbar uses Snackbar.make, setAction and show. The image goes through Glide.with on holder.itemView's context, then load and into. I'll write the Glide call fully qualified in place so the import block only swaps the old drawable helper for ResourcesCompat.

I considered adding small local wrapper methods that keep the odd names and forward to the real ones. That would keep the edit smaller, but it keeps unreadable names in the code and still leaves the framework overrides wrong. A straight rename to the library methods is clearer and matches how every other RecyclerView adapter reads. I'm picking getAdapterPosition over getLayoutPosition because the click handlers index into the exercises list, which is adapter data. The newer getBindingAdapterPosition would also work, but I'd rather not depend on a specific RecyclerView version in this pass.

I'm keeping the click logic, the tag strings, the toggled check and the 24-pixel bounds exactly as they are. This change is about making the adapter build and run, not about changing how the toggle behaves. There are a few risks I'm not addressing here that still need a look. getAdapterPosition can return NO_POSITION while the list is changing, and exercises.get would then throw. ResourcesCompat.getDrawable is nullable, although these two resources should always resolve. isFavourite reloads the whole stored list on every bind.

The same edits apply to the sibling adapters: RoutineListAdapter, RoutineFavoriteAdapter and RoutineExerciseAdapter. They share the same structure and the same broken names, and I'll fix them together so the project compiles as a whole. Other places that still use identifiers of this kind probably exist and need a look too. Any caller that relied on the odd method names directly, rather than through RecyclerView, would also break and has to be checked.

A test should pin down the adapter contract. getItemCount must equal the list size. After onBindViewHolder, the two text views must hold the exercise's name and description, and the button background must follow isFavourite. A click on a row whose tag is "empty" with toggled false must insert exercises.get(position) and set the tag to "filled". The snackbar's action must delete that same exercise. A click with a listener set must pass the holder's adapter position to onItemClick. Running this under Robolectric or as an instrumented test would also confirm that the Glide load and the resource lookups resolve at runtime.